In the payment selection screen, the `ApiClient` instance is stored in a field named `responseParser`. The name suggests the object only parses responses, but it also sends the SOAP requests through `postSoapRequest`. Anyone reading the activity could misjudge where network calls happen. The field should carry a name that matches its type and its full job. Behaviour must stay exactly the same: the same parsing, the same requests, the same results. Only the name changes, so the code is easier to read and maintain.

`PaymentSelectionActivity` holds one `ApiClient` in a private field called `responseParser`, sitting beside `requestBuilder`, which is a `SoapRequests`. The parse methods `parseDefaultCoupon`, `parseCouponList`, `parseOrderResponse` and `parseBlockSeatResponse` each call `responseParser.parseXml`. The background task's `callService` calls `responseParser.postSoapRequest(params[0], params[1])`. So the field both sends requests and parses replies, and the name covers only half of that. Next to `requestBuilder`, it hints at a request/response split that the types don't follow.

I'll rename the field to `apiClient` so it matches its type and role, and update every use in the activity. I considered splitting parsing out into a separate object, but that would change structure and perhaps behaviour, which is more than a naming fix needs. I'll leave `requestBuilder` alone because its name already fits what it does. The field is private, so nothing outside the activity can refer to it by name. The renamed field keeps the same initializer, `new ApiClient()`, so construction and lifetime stay identical. I still need to search the class, including the inner task class, for any other `responseParser` references I might miss, such as in other callbacks or lambdas.

There is no logic change, so there is nothing new to test. A successful compile is the main check: any missed reference will fail to build. Existing flows that exercise coupon loading, order creation and seat blocking should behave exactly as before, which a quick manual run of the payment screen can confirm.